When this screen is recreated, for example after the process is killed or the configuration changes, the child fragment manager restores the two pager pages. Tapping the filter tags then reloads fragments that are not on screen, so the visible pages never update. The tag clicks should reach the pages the user actually sees.

Right now XiangfaFargment builds xuexi and kaozheng with SucaiFargment.newInstance(45) and newInstance(46) in initView, and getItem hands those back. The tag click handlers call the loaders on those fields. FragmentPagerAdapter only calls getItem when the child manager has no fragment for that position. After a restore, super.instantiateItem reattaches the restored fragments and skips getItem. The fields then point at fresh instances that are never attached, so the filter calls go to the wrong objects.

Creating the fragments somewhere else or looking them up by tag would be more work. A simpler fix is to override instantiateItem, take whatever super returns, cast it to SucaiFargment and store it in xuexi for position 0 or kaozheng for any other position. On a normal first run this stores the same instances getItem returned, so nothing changes. The same override is going into the sibling pager fragments. A test should recreate the host with saved state, tap a tag, and check that the visible page reloads.